The detail screen's view contract no longer matches the presenter that drives it. The company and route presenter hands that screen a tag list of stores, shipper pay configs found by a content search, business licences, route distances for an origin and its destinations, and a company region list. The contract offers none of those callbacks, and it still takes its API error type from a package the presenter no longer uses. As a result the screen does not compile against its presenter. The contract should describe exactly what the presenter delivers, so that screens implementing it build and receive the right data.

Today DetailView declares showInfo(OrderHeader), showErrors(ApiError), showPayInfo(OrderSummary), showItems, showDetail(CompanyRegionList), showDetailInfo(Boolean, CompanyRegion), showDetailList(List<StoreInfo>), showStoreList, showDetails, showSchedule(List<LocationInfo>, int, String, boolean) and showCode(int, String). ApiError comes from app.api and OrderSummary from app.freight. CompanyPresenter, which extends BasePresenter<DetailView>, imports net.ApiError and calls getView().showTags, showSubItems, showTypes, showItemsDetail and showCard. None of those exist on the interface, so the mismatch is in the contract, not in the presenter. MainView is being realigned to its callers in the same way, and the API service is moving to Retrofit annotations with an Observable return type. Renaming the presenter's calls back to the old names would only paper over payloads that no longer match, so I am reshaping the view to what it is actually given.

I am replacing the methods rather than adding to them. showTags takes List<StoreInfo>, showSubItems takes List<ShipperPayConfig>, showTypes takes List<BusinessLicense>, showItemsDetail takes List<RouteDistance> and showCard takes CompanyRegionList. I am also adding showSummary(LocationInfo), showUser(ApiError), showHeader(CarTypeOptions), a showDetailList that now takes List<ShippingAddress> with an int, a String and a boolean, showCount(int, String), and showCardStatus(Boolean, CompanyRegion). The status in showCardStatus stays boxed, so implementers still have to handle null. ApiError moves to net and OrderSummary to app.freight2. A few imports end up unused, which is harmless.

Every class implementing DetailView has to be updated, probably the detail activity or fragment. Any caller of the old showDetailList or showSchedule also needs a look, because showDetailList's parameter types differ and showSchedule is gone. A test should pin down that each presenter success path forwards its data to the matching callback, using a fake view that records calls, and that the project compiles against the new contract.